IterableBuilder's asSource and iterate only accept the project's own BinaryOperation type, while callers and the surrounding code are moving to Kotlin's standard two-argument function type. Blocks written as ordinary Kotlin lambdas should be accepted directly, without adapting them to a local interface first.

Right now asSource wraps a BinaryOperation block in an ElementSource whose iterator comes from it. iterate builds a Collector, and that collector is both the iterator handed out and the continuation the block resumes. Then iterate passes the block, along with the collector twice, to Wrappers.wrap and feeds the result to setNext. The block is only ever stored and passed along, never called with anything BinaryOperation-specific. So the parameter type can become kotlin.jvm.functions.Function2 without touching the body, and I only need the import. I won't keep a BinaryOperation overload, because it would leave two parallel types and ambiguity for lambda callers.

Wrappers.wrap probably needs the same retyping, and I still need to check it. The same goes for every class that extended LambdaBase with BinaryOperation, which should now extend Kotlin's Lambda and implement Function2. The listener and holder interfaces that take BinaryOperation also need updating. A test should check that a Function2 block which yields several values comes back in order through iterate and through asSource's iterator.